Several view holders, including the select-delivery-address screen, call null checks and class lookups through project-local wrappers (`runtime.Reflection`, `support.KotlinSupport`) or through helpers with unclear names like `e_2` and `w_2`. They should call the Kotlin standard library directly, through `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Today each file reaches the same checks by a different route. That makes the screens harder to read and ties them to wrapper packages. Parameter and expression checks must keep their current argument names and messages. Binding inflation and what each screen renders must stay the same.

In this view holder the constructor checks `layoutInflater` with `KotlinSupport.checkNotNullParameter(…, "inflater")`. It builds the binding through `s_2.d0` with a class object from `runtime.Reflection.getOrCreateKotlinClass(LevelupFragmentSelectDeliveryAddressBinding.class)`. It then checks the embedded message binding with `KotlinSupport.checkNotNullExpressionValue`. `render` casts the state and checks it as the "state" parameter. It then checks each view it touches with the same helper: the addresses and places layouts, both progress bars and both lists. After each check it sets visibility from `showAddresses` and `showLoading`.

The problem is not in the logic. It is in what the code depends on. `KotlinSupport` and `runtime.Reflection` are local indirections in front of what is probably the standard Kotlin runtime behaviour. The sibling holders use different names again. The menu screen and brivi-bex holders call `e_2.v`, `e_2.u` and `w_2.a`, whose meaning is unclear from the call sites. The garne-mex binder uses `helpers.KotlinHelpers` and `reflection.Reflection`. A reader has to look up each wrapper to learn that they all do the same thing. Pointing every holder at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` gives one recognisable vocabulary.

I map the calls directly. `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`, now on `Intrinsics`. `getOrCreateKotlinClass` keeps its name and moves to the standard `Reflection`. Every argument name and message string stays exactly as it is, including the ones with ellipses such as "levelupFragmentSelectDel…w>(android.R.id.progress)". Those strings are what a failure would report, so changing them would be a behaviour change. I considered fixing the wrappers in place or making them forward to the standard library. That would keep the extra layer and the inconsistency across files. So I replace the imports and call sites, and I don't touch the wrappers here.

The rendering rules stay untouched. The addresses and places layouts still take opposite visibilities from `showAddresses`. Inside the visible layout, the progress bar follows `showLoading`, and `showList` starts true and is cleared only while loading. Views in the hidden layout keep their previous visibility. The adapters still receive `addresses` and `places` through `submitItems$default` before any visibility work. One thing I still need to check is that the standard `Intrinsics` throws the same kind of exception the wrappers threw on null. If any caller or test relies on a specific exception type or message, it needs a look. `Reflection.getOrCreateKotlinClass` should return a `KClass` that `s_2.d0` accepts, as the old call did.

The same swap runs across the other holders. In the menu screen and brivi-bex holders, `e_2.v` maps to the parameter check and `e_2.u` to the expression check, going by the argument names each passes. The brivi-bex file also moves from `x00.b_2` to `kotlin.math.MathKt`. The garne-mex binder drops `KotlinHelpers` inside `checkArguments` and `render`. Further files change too, and I need to search for any remaining imports of the old wrapper packages. Once nothing references them, the wrappers could be removed separately.

A test should build this view with valid inputs and render states covering all four combinations of `showAddresses` and `showLoading`. It should assert the layout, progress bar and list visibilities, and check that the adapters received the items. A second test should pass a null state to `render` and assert that it is rejected with the "state" parameter name. That pins down that the standard checks keep the reporting the old ones gave.